The calendar reminder still asks for calendar access through a permission library that the rest of the app is moving off, so it behaves differently from other features and keeps the old dependency alive. It should request read and write calendar access through the same shared runtime-permission flow as the other callers, with the same rationale and denial handling. Its rationale dialog and its lifecycle teardown should use the standard fragment and lifecycle calls. Only then can the old library be dropped.

Today CalendarReminder builds its request with Permissions.with on the activity cast to FragmentActivity. It adds READ_CALENDAR and WRITE_CALENDAR through permission(), sets a PermissionCallback through callback(), and starts it with start(). Its onShowRationale override receives a PermissionRequest and hands it to showPermissionRationale, and the other hooks finish by calling callback.proceed(). On destroy it clears the handler and then detaches from the lifecycle through a call named b(this). I can't tell what that name means, so I'll replace it with the plain removeObserver. The rationale dialog is opened with showDialog, and I'll move it to the standard show on the support fragment manager.

PermissionManager and PermissionEventListener are already moving to the shared requester in lib.permission, so this class should use it too. I only need to swap the import package, use PermissionRequester.with, addPermission, setCallback and request(), and implement PermissionRequestCallback. The hook methods take FragmentActivity and PermissionRequest in the same shape as now, so the override bodies can stay as they are. I could wrap the old library behind an adapter, but that keeps the dependency, which is what I'm trying to get rid of.

The behaviour changes in a few places. If both permissions are already granted, request() calls onGranted right away with no prompt. Cancelling the rationale ends in onDenied, and both answers to the never-ask-again task also end in onDenied. I should check that the current hooks still expect that. Tests should cover the already-granted shortcut, and that a cancelled rationale reaches the denied path. They should also confirm that after destroy the observer is removed and no pending result runs. Any other callers of the old Permissions class still need a look before the library goes.